The binding class for the correct-user screen exposes three views under names that differ from the view ids used elsewhere: the correct-user ConstraintLayout, the plain divider View and the single-correct LinearLayout. The constructor already receives these as mClCorrectUser, mDivideView and mLLSingleCorrectLayout, and newer bindings such as the birthday-wish one use the same m-prefixed style for the divider. Callers should be able to reach these three views by those prefixed names, so code that uses the binding lines up with the layout and with the other bindings. The other fields need no change here.

Right now CorrectUserBinding declares clCorrectUser, divideView and singleCorrectLayout. The constructor copies mClCorrectUser, mDivideView and mLLSingleCorrectLayout into them. A comment in the constructor already warns that parameter names differ from field names and that callers only see the field names. So anyone reading the layout or the Impl code that passes the views in looks for mDivideView and finds divideView. That mismatch is the whole problem. The birthday-wish base binding already exposes mDivideView, so the prefixed form is the one to follow.

I'll rename just these three fields to match their parameters: mClCorrectUser, mDivideView and mLLSingleCorrectLayout. Then the assignments become this.x = x. I could rename every field to its parameter name, for example rtCorrectDateLimit to mClRTCorrectDateLimit. But that reaches far beyond what's asked and touches more callers, so I'll leave clCorrectUserLayout, rtCorrectDateLimit, titleLayout, addFlag and the rest alone. The constructor's signature and parameter order stay the same. Any Impl subclass that passes the views in positionally probably needs no edit. Types stay the same too: mDivideView is still a plain View, so only View methods work on it without a cast, as the comment says.

The real work is at the call sites. These are public final fields, so every activity, fragment or adapter that reads binding.clCorrectUser, binding.divideView or binding.singleCorrectLayout must switch to the new names. I need to search the project for all three, including any Kotlin callers. A compile break is the expected signal if I miss one. A test should build the binding on the layout and check that mClCorrectUser, mDivideView and mLLSingleCorrectLayout are non-null and point to the same views as before.